The data-binding implementation classes, including the search-place dropdown item binding, call their base class through short, meaningless method names such as f, h, g, a and c. Nobody can tell what these calls do or which base-class contract they override. The classes should use the descriptive names of the data-binding API instead, with the behaviour left as it is, so the code is readable and matches the library it extends.

Right now the public constructor builds its bindings array with ViewDataBinding.f(root, 2, VIEW_INDEXES). The private constructor calls h(root) to attach the binding to the root, sets dirtyFlags to 1 and calls g() to schedule the first pass. The overrides a() and c() clear the flags and report whether any are pending. The comments already say what each call does, so only the names are opaque. I will use the library's own names: mapBindings(null, root, 2, null, VIEW_INDEXES) with its fuller argument list, setRootTag, requestRebind, executeBindings and hasPendingBindings. Changing the calls alone would not be enough, because the overrides have to match the base-class signatures. That is why executeBindings becomes protected, while hasPendingBindings stays public.

This is a rename, so the flag values, the setTag(null) on rootLayout, the synchronized blocks and the super call all stay the same. The same rename has to go through every other *BindingImpl class. Those keep their own view counts and starting flags; the reward and save-prediction layouts, for example, start at 2. A build should confirm that each override resolves against the base class. A simple test could inflate this layout and check that hasPendingBindings turns false once the bindings execute.